The home screen's drawer, back-press and fragment setup code calls methods and classes whose names are unclear, such as single-letter drawer calls and a raw gravity number. It is hard to read and easy to break. The API setup also always uses the fixed gateway address, so the configured API environment cannot redirect the home screen's requests. The Retrofit cache key is that same literal rather than the URL actually in use. I want this screen written against the normal AndroidX drawer and fragment APIs with unchanged behaviour, and its base URL to honour the active API environment.

Right now `openDrawer` looks up the start drawer with `drawerLayout.d(8388611)`. If there is none, it builds an `IllegalArgumentException` by hand, and otherwise it calls `b(drawerView, true)`. Despite the method's name, that call closes the drawer. `onBackPressed` does the same lookup and asks `l(drawerView)` whether it is open. It calls `openDrawer` only when it is, and otherwise falls back to `super.onBackPressed()`. The fragment setup goes through `w()`, a `c0` and a `c.q.b.a` transaction with `f(..., 1)` and `d()`. Those names are unclear, and no inline comments explain them.

The drawer logic maps directly onto the named AndroidX calls. `closeDrawer(GravityCompat.START, true)` replaces the lookup, the manual exception and the close. In the library, `closeDrawer` probably raises the same kind of error when no start drawer exists, so that edge case should keep its behaviour, but I want to confirm it. `isDrawerOpen(GravityCompat.START)` returns false when no start drawer exists. That matches the old null check falling through to default back handling, so I'll update that comment to say "no open start drawer". I'll keep the `openDrawer` name because callers may depend on it, and I'll note in a comment that it closes the start drawer. For the fragments, `getSupportFragmentManager().beginTransaction().add(...).add(...).commit()` is the readable form. The same `HomeFragment` and `UserFragment` go into `drawer_content_layout` and `drawer_child_layout`, and `FragmentManager` is already imported. The layout is set with `getBinding().getRoot()` instead of touching the field directly.

The API block has two real problems. `ApiClient.baseUrl` is always the hardcoded gateway string, so the home screen ignores the active API environment. The Retrofit instance is cached under that literal, which could differ from the URL actually in use. I'll pass the string through `ApiEnvironment.resolve(...)`, which this file already imports, and key the cache on `ApiClient.baseUrl` after it is set. That way the key always matches the base URL, and I avoid duplicating the resolve call or re-typing the literal.

The static client field is now `ApiClient.client` rather than `ApiClient.okHttpClient`. Both the null check and the `callFactory` argument must use the new name. I still need to check every other reader of the old field, and confirm that `ApiEnvironment.resolve` returns the input unchanged when no override is set. The `retrofitCache.clear()` and `serviceCache.clear()` calls stay in place. So does setting the status bar background, which runs on every `onCreate`, including re-creation with a saved bundle.

Other behaviour stays the same. The light status bar and system-bar fitting calls are untouched. The first-use dialog still depends on the delegate reading true and a non-English locale. The fragments are still added unconditionally on each `onCreate`. I'm not changing that here, but it deserves a separate look, because a recreated activity will stack new fragments on top of the restored ones.

Tests should pin down three things. Pressing back with the start drawer open closes it and keeps the activity alive, and pressing back with it closed takes the default path. After `onCreate`, the Retrofit cache holds exactly one entry, keyed by the resolved base URL, whose base URL equals `ApiClient.baseUrl`. Both containers host the expected fragment types once setup completes.